The app depends on an external utility library, com.coder.mario.android.utils, for basic screen-density work: dp-to-px conversion and reading the screen width. Calls are split across two classes, DensityUtils and DisplayUtils, with two method names, dpToPx and dp2px. We want all of this handled inside the fiction app's own code under one consistent API. That removes the dependency and stops call sites from choosing between near-duplicate helpers. Layout sizes and animation offsets must stay exactly as they are.

In this fragment, DensityUtils.dpToPx from the external library is used in three places. onTitleLayoutMoreClicked uses it for the 8 dp vertical offset when it shows IndexMorePop. enterEditMode and exitEditMode use it for the 52 dp translationY of the edit-mode animations. Other files mix in DisplayUtils.getScreenWidth, DisplayUtils.dp2px and DensityUtils.dp2px. So there are two helper classes and two spellings of the same conversion.

I'll point every caller at a single in-app helper, com.yr.fiction.utils.DeviceUtils, which offers dpToPx and getScreenWidth. I won't pick one of the library classes as the canonical one, because that keeps the dependency. I also won't wrap the library, because that keeps two names alive. In this fragment the change is the import plus the three call sites. The dp values and the integer return type stay the same, so the animation and popup offsets should not move.

The risk is the rounding rule. Several holders do exact integer arithmetic on these values, such as the 7.05 dp border in CollectionViewHolder. If DeviceUtils.dpToPx rounds differently from the old dp2px or dpToPx, grid cells could shift by a pixel. I still need to check what each old helper did and match it.

Other callers need the same change: IndexMorePop, the view holders and the banner fragment. MainActivity drops the old import and calls DeviceUtils too, so I need to confirm DeviceUtils resolves there.

A test should pin dpToPx at a fixed density, for example 52 dp at density 3 giving 156 px. It should also check getScreenWidth against the display metrics.